The login view-model factory implements and accepts providers through an unclear type, `s4.a_2`. Its siblings are being moved onto the standard injection `Provider` interface. This factory should be moved too, so that its constructor, `create` and implemented interface line up with them. Otherwise the graph won't type-check consistently.

Right now `LoginViewModel_Factory` implements `a_2<LoginViewModel>` from `s4` and takes an `a_2<LoginRepository>`, both in its constructor and in the static `create`. Its `get` builds a fresh view model and field-injects the repository from that provider. Across the project, `s4.a_2` is being replaced by `javax.inject.Provider`. `LoginRepository_Factory` now implements `Provider<LoginRepository>`, and `LoginViewModel_MembersInjector` now takes a `javax.inject.Provider`. If this factory keeps the old type, passing the repository factory or the injector's provider into it probably no longer compiles.

I'm only swapping the import and the type names on the class, the field, the constructor and `create`. The body of `get` stays the same. The injector uses a fully qualified name even though its own interface is `MembersInjector`. Here there's no clash, so a plain import of `Provider` is fine. The other `s4.a_2` references still need a check. A test should confirm that `create(LoginRepository_Factory)` produces a factory whose `get` returns a new view model with its repository set on every call.